The failed-stream bookkeeping in the audio playlist screens is misleadingly named. The error callback's first argument and the field it fills hold a stream URL, but they are called an error message or error type. Readers assume they hold text and misread why a stream is not asked again. The names should say what is stored, without changing behaviour.

Today `TrackLoadListener.onError(String message, int whatType)` stores its first argument in `audio.lastErrorMessage` when the type is -3 or -1, and ignores every other type. The activity then compares `item.uri` with that field to skip a second statistics lookup. The field's own comment already calls it the stream URL whose statistics page failed, and the test checks it against `streamUrl`. Only the names are wrong: the parameter, the field and the saved-state key "LastErrorMessage" all say "message". `StatsLoadListener` has the same problem with `errorType`.

I'll rename the parameters to `url` and `code`, and the field to `lastBadHtml` in both activities. I'll also switch the save/restore key to one shared key name, and replace the bare -3 and -1 with the `ERROR_READ` and `ERROR_FETCH` constants in `TrackLoadCallbacks`. The filter itself stays the same. Renaming the field means the tests that read it must be updated. The existing test should still show that the URL is recorded and that the page is requested only once.